The login flow's observer classes are hard to read. DependentsObserver passes bare integers to setVisibility and to the LinearLayoutManager constructor. It also keeps one-use locals such as LINEAR and reverseLayout, and it has snake_case and numbered variable names like not_dependents2. The same kind of noise shows up in nearby login classes. I want this code cleaned up to use named framework constants and consistent camelCase names, with no change in behaviour, so the code is easier to maintain.

When onChanged gets a non-null list, DependentsObserver builds a PreferenceStore from the application context through a throwaway Context local. If the list has entries, it hides the not_dependents TextView with setVisibility(8) and sets up the RecyclerView with a LinearLayoutManager built from a local LINEAR = 1 and a reverseLayout = false flag. If the list is empty, it shows the TextView with setVisibility(0) through a second variable, not_dependents2. The literals are correct: 8 is View.GONE, 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL. I swap in those names and pass false directly. I inline the context and rename both TextView locals to notDependents, which is fine because they sit in separate branches. The Context import goes away and View comes in. I leave the hasDependents if/else over isEmpty alone, since collapsing it is a logic edit rather than a naming one.

The same tidy-up is wanted across the sibling login classes. That covers StudentsFoundObserver, StudentAdapter (including the onItemClickListerner typo), StudentSelectedHandler (parentListener becomes observer) and LoginResultObserver, where Toast's 0 becomes LENGTH_SHORT. Renaming a public field like parentListener means any other readers need a look. A test should pin down what stays the same: with a non-empty list, the RecyclerView has a vertical, non-reversed layout manager and not_dependents is GONE; with an empty list, not_dependents is VISIBLE; and with a null list, nothing happens.